The reseller destination-number response does not build. It imports GsonConverter from a package that no longer holds it, refers to ResellerNomorTujuanModel without importing it, and reads the TypeToken's type through a field named b. It should compile and keep parsing the "data" array into a typed list.

Right now ResellerNomorTujuanResponse creates a GsonConverter that it imports from converter. It builds an anonymous TypeToken for ArrayList<ResellerNomorTujuanModel> and passes typeReflectionToken.b to fromJson. The converter is probably in the json package now, since DownlineResponse already imports json.GsonConverter. The model class is used but never imported, so it needs an import from com.m23.cashpoin3.models.objects. The meaning of the field b is unclear, and Gson's public API offers getType() for this. Using getType() is clearer than relying on a field name. The anonymous subclass stays in place because it keeps the generic element type available at runtime.

The same fix is needed in the sibling responses: RekeningsResponse, PaymentMethodsResponse, ProdukByOperatorResponse, RedeemsResponse and RewardsResponse. All of those also switch to differently named model classes. A test should feed a "data" array and check that each element deserializes as ResellerNomorTujuanModel rather than a generic map.